The About screen decides whether an update is mandatory by comparing the config's upgrade type with the bare string "2". That magic value is unclear and easy to get wrong. Upgrade types should be a named, typed set of values, so the forced-upgrade check reads clearly and stays correct.

Right now, in the About activity's config callback, once a newer version is detected, mustUpgrade is set to true when configResult.getUpgradeType().equals("2"). The meaning of "2" lives only in that literal. The check also fails with a NullPointerException if the field is absent. I want ConfigResult to expose the upgrade type as an enum. Then this check becomes a comparison against the direct-upgrade constant. Using == on the enum also avoids the null dereference: a missing type simply means no forced upgrade.

I could keep the string and add a constant, but the string could still carry any value. An enum makes the valid cases explicit wherever ConfigResult is read. ConfigResult's field and getter have to change, and so does the parsing of the response. The server probably still sends "2", so that value has to map onto UPGRADE_DIRECT. A test should confirm that a payload with "2" sets mustUpgrade, and that other or missing values leave it false.